The blood-sugar comment item binding takes a fixHeadLayout view in its constructor but keeps no reference to it. Callers cannot reach that header layout through the binding the way they reach the other views. Expose it as a field named after its layout id, like the other views.

Right now the ItemInputCommentBloodSugarBinding constructor receives checkbox, fixHeadLayout, descText, valueText and timeText. It stores every one of them except fixHeadLayout, which it throws away. Any code that expects to get at the header row through the binding has nothing to reference. The same gap appears in several sibling binding classes, so the fix should match across them. I will give each one public final fields named by the layout id, marked @NonNull.

The fix is small. I declare a public final LinearLayout fixHeadLayout and assign it in the constructor. I do not change the constructor's signature or parameter order, because subclasses pass views in that order and a reorder would misassign views of the same type without any compile error. Being final, the field has to be assigned exactly once in the constructor, and the compiler enforces that. A test should build the binding with a distinct LinearLayout and check that fixHeadLayout is that same instance. It should also check that checkbox and the three text fields still hold their own arguments.